The circle page indicator draws the current page in white and the other pages in gray. White disappears on light backgrounds, and neither colour matches the app's palette. The selected dot should use the app's green accent, and the unselected dots should be a lighter gray.

CircleIndicator's drawing loop lays out `count` circles centred in the view, spaced by mRadius and mSpace. It picks each dot's fill with `i == mCurrent ? Color.WHITE : Color.GRAY`. Because the current dot is white, it turns invisible on a white or pale page. The plan is to swap in ARGB literals, 0xFFA6BD41 (an opaque olive green) for the current dot and 0xFFCCCCCC for the rest. Both have a full alpha byte, so the dots stay fully opaque.

Custom attributes or setters would be more flexible. Nothing else in this view seems to need theming yet, though, so changing only the colour values keeps the edit small. Once Color is no longer referenced, its import can go. Positioning and radius stay the same. A test should check that the paint colour is the green for index mCurrent and the light gray for every other index.